In the adaptive test report, the critical-questions count shows one skipped question, but tapping that critical question opens the question detail screen without the matching Critical tab content. The detail screen should open on the Critical view and show the same count and the same question (Q4, id 9004) that the report listed. Users should see consistent numbers between the report and the detail screen.

The report screen shows tvCriticalQuestionsCount and a critical list, rvCritical. A row there carries tvCategorizationQuestion, and tapping that text starts CategorizationReportQuestionDetailActivity. The detail screen fills a static optionalAnswerList and shows counts in the circles, and it probably loads these asynchronously. The fault is probably that the click from the critical list does not pass the critical question set, or the tab to show, in the intent. The detail screen then falls back to a different category and shows a count that does not match the report. I want the intent from the critical row to say "critical", and I want the detail screen to build its list from the same rule the report uses, so skipped questions count as critical and the two screens cannot drift apart. Reading extras on the detail side needs a look, and so does where the report builds its critical list.

The test needs to pin down four things. The report shows "1". Clicking the first critical row starts the detail activity. On that screen, txt_circle_correct (the first tab's circle) reads "1". The first entry in optionalAnswerList has question id 9004. Because the loading is asynchronous, the test polls with await and does not assert right away.